The string lookup helper is called by different names in different places: this widget uses one name and other classes such as the home screen, the daily weather service and the periodic alert worker use another. The mismatch makes the code harder to search and maintain and keeps both entry points alive. The project should settle on a single lookup call everywhere, including this Apollo 4x2 widget, so that it builds against one helper method. What the widget shows (temperature unit, clock and date formats, AM/PM field) and the analytics event it logs when enabled must stay exactly the same.

This widget class goes through StringLookup.decrypt for every text value it needs. That covers the static WIDGET_KEY, the temperature unit label in both branches of the AppSettings.getTemperatureUnit check, every setCharSequence method name and every value except the two tc_time_ap values in the 24-hour branch of bindExtraViews, and the three arguments passed to AnalyticsHelper.logEventQuietly in onWidgetEnabled. Other classes reach the same helper as StringLookup.get. HomeActivity uses it for its EXTRA_ constants and permission array, DailyWeatherService for its ACTION_ constants, and PeriodicTasksWork for its channel id and preference keys. So one helper has two call styles.

The fix is to move every caller to a single method, StringLookup.decode, and retire both older names. I could keep decrypt and get as thin aliases that forward to it. That would avoid touching each call site, but it would leave three names for one operation, and it would not deliver the consistency this work exists for. In this class the rename is mechanical. Each call keeps its two arguments, currently empty string literals, in the same order. I do not interpret or alter those arguments. I only change which method receives them.

Behaviour has to stay identical, so I am checking the parts whose structure I must not touch. The Celsius/Fahrenheit branch still sets tv_temp from Math.round of getTempC or getTempF and only changes how the unit text is fetched. The date format branch and the DateTimeUtils.is12HourFormat branch keep their paired setCharSequence calls on tc_date, widget_hour and tc_time_ap, and the pair on widget_minite before them stays as it is. In the 24-hour branch the value for tc_time_ap is a plain empty literal, not a lookup. That literal and its trailing comment stay as they are, because only the method-name argument goes through the helper there. WIDGET_KEY is a static initializer, so whichever method it calls must be safe to run at class load, just as the current one is.

Other call sites must change with this one. Every remaining use of decrypt and get across the project has to move to the new name, or the build breaks once the old names go away. HomeActivity, DailyWeatherService and PeriodicTasksWork are part of that set, and probably more widgets and screens are too. In some of those classes the imports also need correcting. HomeActivity, for example, should import the app's own R class and javax.inject.Inject instead of the wrong packages. I still need to confirm that StringLookup itself exposes decode with the same two-string signature and return type as the old methods, and that nothing reaches decrypt by reflection or from resources.

There are few edge cases because the values do not change. The main risk is a missed call site, which the compiler catches if the old methods are removed outright. A subtler risk is if decode handled its inputs differently from decrypt or get, for instance with different caching or different handling of empty arguments. The widget would then show wrong labels or the analytics event would carry different fields. That needs a look in the helper before I remove anything.

For tests, I want a check that for each temperature unit setting the widget sets tv_temp_unit to the same text as before. The RemoteViews setup in bindExtraViews should produce the same method names and values for both date formats and for 12- and 24-hour modes, with tc_time_ap still set to an empty string in 24-hour mode. onWidgetEnabled should log the same event name and parameters. A search of the whole project for decrypt( and StringLookup.get( should come back empty.